The expenses editor should keep a draft of what the user types. Text entered in the amount field should be saved under the same preference key the editor reads back on open ("ed_amt"), and note text under "ed_note", so an interrupted entry comes back intact. Today both fields go through a general listener whose numeric kind codes say nothing about which field they are for. The empty expenses list should still show its empty state as before.

Right now the amount field and the note field in ExpensesView both get a TextChangeListener built with `this` and a bare byte: 2 for the amount, 0 for the note. The editor restores its draft from prefs.getString("ed_amt", "") and prefs.getString("ed_note", ""). Nothing near these call sites ties those bytes to those keys, so I can't confirm the saving side writes to the keys being read. I'll add a small class next to this view that implements TextValueListener and writes straight to view.prefs in onPrefSaved: "ed_amt" when kind is 2, otherwise "ed_note". I'm keeping the same byte values so the two call sites only change the type they construct. One edge case: any kind other than 2 falls through to the note key, which is fine because only 0 and 2 are used here. An empty string is stored as is, which matches the empty default on read.

Separately, the empty branch of the list wraps the icon id in an EmptyStateFactory before calling ColorPalette2.emptyState. I'll pass the plain 4 instead. That only compiles if emptyState takes an int in that position, so its signature and any other callers still need a look. A test should type into each field, reopen the editor, and check that each value comes back in the right field. It should also check that an empty month still renders the empty-state view.